Push notifications from Firebase never appear on Android 8.0 (API 26) and newer. The app posts them to the "MyFirebaseChannel" channel, but nothing registers that channel, so the system drops them. Users on current devices should see the title and body of each incoming push.

In FirebaseMessageService, when a message arrives, I read the title and body and build a NotificationCompat.Builder on the "MyFirebaseChannel" id. The comment already warns that from API 26 the channel must be registered first. I know of nothing that registers it, so on Oreo and later the post is silently discarded. The fix is to register the channel myself with IMPORTANCE_DEFAULT, using the id as the user-visible name, just before building the notification. Creating a channel that already exists is a no-op, so doing it on every message is cheap. It also means no Application or startup hook is needed. One thing to check: NotificationChannel and createNotificationChannel only exist from API 26, so the call probably needs a Build.VERSION.SDK_INT guard if minSdk is lower. Build is already imported.

For tests, PushNotificationTest already delivers a message and checks that notification 101 carries "MyFirebaseChannel", the title and the text. It should also assert that the NotificationManager has a channel registered under that id after delivery. The existing assertions only cover the channel id on the notification itself, which passes even when the channel was never created.